After a payment, the share dialog does not show or share what the share configuration provides. The description line does not show the text built for the order with its bamboo amount. The share image, and the text sent to WeChat and QQ, do not come from the fields the configuration now carries. The dialog should show the per-order description and the level-coin intro with its highlight. Every share channel should send the configured title, intro text and icon. Users who share their purchase should see and send the right message and picture.

Right now `PayShareDialog` reads `shareConfig.assist.imageUrl` for the preview image and for both QQ targets. It reads `shareConfig.assist.content` as the body text for WeChat timeline, WeChat friend, Qzone and QQ friend. In `bindData` it fills the description from `shareConfig.main.desc` and the highlighted intro from `shareConfig.main.intro`. Meanwhile `PayActivity` builds a per-order string into `shareConfig.main.text`, and the dialog never reads that field. So the bamboo amount never reaches the screen, whatever `desc` holds.

The cause is a naming mismatch between the dialog and the share config as the rest of the code now uses it. `PayActivity` is moving to compute `shareConfig.main.extraText` from `shareConfig.main.levelIntro`, swapping `replaceNum` for `noticeMessage.bambooNum`. Other pay code is also being aligned with the data it receives, for example `wechatPayInfo.timestamp`. So the model probably now exposes `icon` and `levelIntro` on the assist part, and `extraText` and `levelCoinIntro` on the main part. I still need to check the model class to confirm these fields exist and are filled from the server data. I'll rename the reads in the dialog to match: `assist.icon` for the image, `assist.levelIntro` for the share body, `main.extraText` for the description and `main.levelCoinIntro` for the highlighted intro. The simpler fix would be to keep the old names and map them in `PayActivity`. But that leaves two vocabularies for one object and keeps the `main.text` versus `main.desc` split that hides the order text. Reading `extraText` in the dialog ties it directly to what `PayActivity` writes.

I'll leave the behaviour around these reads alone. `onCreate` still dereferences `shareConfig.assist` before `bindData` checks `shareConfig` for null, so a null config or assist part still crashes there. The link is still built as `url + "?orderId=" + orderId`, which assumes `url` has no query string yet. `shareChannel` and the `clickListener` codes are set only when the app is installed. The highlight split in `bindData` still treats `highlight` as a regular expression, so a highlight with metacharacters splits differently. Also, `extraText` is only set in `PayActivity` before the dialog is built. If another caller creates `PayShareDialog`, the description would be empty or whatever the config carries, so I should look for other constructors of this dialog.

Outside this file, the model has to define the new field names, and `PayActivity` has to write `extraText` before it constructs the dialog. Any other place that still reads `imageUrl`, `content`, `desc`, `intro`, `text`, `template` or `placeholder` on the share config has to move too, or the build breaks. I'll search the project for those names.

A test should build a share config with distinct values in each field and run the replacement the way `PayActivity` does. It should then check three things. The description view shows the replaced `levelIntro` text with the bamboo amount. The title comes from `main.title`, and the intro view is built from `levelCoinIntro` with `highlight`. With a stubbed share helper that reports the apps as installed, each channel gets `assist.title`, `assist.levelIntro` and the `?orderId=` link, and the QQ channels also get `assist.icon`.